Picking a transaction for the Contact us form needs a regression test for one scenario. Contact us opens the transaction list to choose a transaction. While that list is open, the list can open a second time without the pick request, for example from a coin-purchase notification. Tapping a row in that second list must not close it as if a pick were made. After that list is closed, the original picking list must still hand the tapped transaction's id back to Contact us. Nothing covers this sequence today, so a regression could go unnoticed.

When the seventh input on ContactUsActivity is tapped, it starts MyTransactionActivity for a result. The started intent carries a pick request. In that mode, tapping a row finishes the list and returns a result holding "transaction_id". A list opened without that intent extra should behave as an ordinary list, where tapping a row leaves it open. The risk is that pick mode is kept somewhere two instances can share, such as a static field, a singleton or a shared view model. It might also be reset when another instance is created or destroyed. How MyTransactionActivity stores the flag still needs a look. Either way, the test should catch a leak in both directions.

I'll use Robolectric ActivityControllers so the lifecycle order matches a real second launch. The test first makes a paid deposit of "128" so at least one row exists. It builds the picking list from the intent returned by getNextStartedActivityForResult, waits for rows, then pauses it. Next it sets up a plain instance and only then stops the picking one. In the plain list, tapping the first row must leave it not finishing. The test then taps the back arrow in the loading state, pauses the plain list, restarts and resumes the picking one, and stops and destroys the plain one. Destroying the plain list after the picking one resumes is deliberate, because cleanup in onDestroy is a likely place for a shared flag to be cleared.

Last, tapping the first row in the picking list must finish it and leave a result intent with a non-null "transaction_id". The test waits up to 20 for rows each time, because loading is asynchronous. It needs imports for ContactUsActivity and ActivityController. No production code changes here.